The notifications screen's generated binding no longer matches the reworked extension helpers. The Kotlin extension files were regrouped, so the collapsing-toolbar font helper and the MaterialButton drawable helper now live under different facade classes. The binding must call the current helpers so the screen compiles and keeps its bold toolbar font and arrow back button.

Right now NotificationsBindingImpl imports FontUtils and MaterialButtonKt from the tool.extensions package. On a full rebind, when dirtyFlags & 0x8L is set, it sets the back button's click listener, calls MaterialButtonKt.setDrawableStart with R.drawable.ic_arrow, and calls FontUtils.setFont on collapsingToolbar with R.font.roboto_bold. After the extension refactor, the collapsing-toolbar font logic sits in CollapsingToolbarLayoutExtensionsKt as setTypeface, and the button helper is exposed through a facade named MaterialButtonKtKt. The doubled "Kt" is odd and unclear, but it is the class the other bindings now reference, so I match it and do not invent my own name.

I keep the edit small. I swap the two imports and the two static calls, and I leave the 0x8L guard and the listener wiring unchanged. The other bindings, CameraFilterBinding2 and DashboardBindingImpl, get the same swap, and AddDeviceBinding gets the same font swap, so the whole module stays consistent. I still need to check that setTypeface takes a font resource id as setFont did, and not a Typeface. A test should inflate the screen and check that the toolbar title uses roboto_bold and that the back button shows ic_arrow at its start.